The settings-menu dialogs (feedback, about, night, setting, guide, login) are managed through a general-purpose dialog helper with a vague name, and the login and password dialogs lack simple close handlers. The wanted outcome is one clearly named home for these settings dialogs, used consistently by every listener, so the menu's dialog code is easier to find and extend.

When the user confirms feedback, this listener first returns early if the input fails its checks. Otherwise it checks that `DialogHelper.feedbackDialog` is non-null and still showing, dismisses it, and calls `DialogHelper.dismissFeedbackDialog()` so the helper clears its own state. Only then does it build a `DataRequester` and send the contact as typed. Nothing in that flow is broken. The problem is where the dialog state lives: a generic helper now also holds the login, find-password and change-password dialogs, and those need their own close and confirm listeners.

I am moving the static dialog fields and their show and dismiss methods to a settings-specific holder and pointing every caller at it. Keeping `DialogHelper` as a forwarding alias would leave two names for the same state, so I am changing the references directly. In this file only the class name changes. The null check still runs before `isShowing`, the dismissal still happens before the request, and a missing or hidden dialog still lets the request go out. The other listeners, including the exit flow's `restartApp`, need the same update, and any remaining `DialogHelper` references elsewhere still need a look. A test should confirm that confirming with a showing dialog dismisses it, clears the holder's feedback state, and still sends the request, and that the request also goes out when no dialog is present.